In MessageListFragment the view-lookup helper field is called finder2. Nothing in the class explains the numeric suffix, and it suggests there is a first finder, but none exists. The field should have a plain name that says what it is. Readers should not have to wonder whether a second lookup helper is missing. Behaviour must stay exactly the same.

Right now the fragment holds one ViewFinder field, finder2. It is created in onCreateView around the inflated fragment_message_list layout. onActivityCreated then uses it to find the ListView by R.id.list and to wire the btn_all_read click to markAllRead. There is no other finder field, so the "2" conveys nothing and implies a missing sibling. The fix is a straight rename to finder. I am not restructuring how views are looked up, for example by calling view.findViewById directly. The helper's onClick binding is convenient, and swapping the mechanism would widen a cosmetic change into a behavioural one.

Every use has to follow the rename. That means the declaration, the assignment in onCreateView, the two calls in onActivityCreated, and the comment explaining that the finder exists before onActivityCreated runs, which names the field. The field is package-private, so I still need to check the rest of the package for outside references to finder2 before renaming. I also need to make sure a local or inherited member named finder does not shadow it or clash with it. No test should need to change. The existing behaviour is still worth confirming: the list populates and the all-read button still triggers markAllRead.